When a teacher hosts a class, ends it, and then hosts another class, the meeting can start more than once or with the previous class's token and ZAK. If a token request fails, nothing happens and the Host button stays stuck. Each host attempt should start exactly once with its own fresh credentials, and a failed request should free the button so the teacher can try again.

In `host()` two requests go out, one for the token and one for the ZAK. The shared callback stores each value on `tokenInfo` and calls `hostMeeting()` once `tokenInfo.isValid()` is true. Nothing ever resets `tokenInfo`, so on a second host both values from the last session are still there. The first response of the new round already makes it valid, which starts the meeting with a stale value, and the second response starts it again. My fix is to give `host()` a new `TokenInfo` on each call. I'd rather do that than clear the fields after `hostMeeting()`, because a fresh object per round is simpler. The existing comment about `tokenInfo` never being reset goes away with it.

`onFailure` is empty today, so the UI never learns that the request failed. I'll have it report `MEETING_STATUS_FAILED` through `meetingServiceListener` when that listener isn't null. That means importing `MeetingStatus`. MeetingActivity also has to re-enable its button on FAILED, and on IDLE too. The test should host, disconnect, and host again with round-2 tokens, then assert exactly one start that carries token-2 and zak-2.